On the dynamic island's home page, pressing start asks the host to show the island, but the start and stop buttons never reflect whether the island is actually showing. After the island appears, the start button stays visible and the stop button stays hidden. The buttons should follow the state that the island's host reports: once the island is shown, the stop button should take the start button's place, and the reverse should happen when it is hidden. The user should always see the action that fits the island's real state. The activity test should cover this.

Today the home fragment sends ACTION_UPDATE_DI_STATE with PARAM_DI_STATE true when start is pressed, and the test checks only that this broadcast goes out. The overlay's isShowing setter writes STATUS_DYNAMIC_ISLAND to preferences for the home screen's card and tells no one else. Nothing carries the host's view of the state back to the page, so the buttons bound to the view model cannot change. That is the gap.

I want the host to be the one source of truth. The overlay's isShowing setter will also broadcast ACTION_SEND_DI_STATE with PARAM_DI_STATE. HomeFragment will register an ActionReceiver in onCreate and unregister it in onDestroy, so the state reaches the view model for as long as the page exists. I register it not-exported because the broadcast comes from inside the app. The page could instead flip its buttons as soon as start is pressed, but that would show stop even when the host refuses or has no permission. Reading the preference is another option, but it gives no live update. The meaning of ActionReceiver's second argument, 8, is unclear to me. I still need to check that it selects the handler that maps the boolean onto the view model's field that the stop and start buttons bind to.

In the activity test, the host has to exist for anything to come back. I build NotificationService through Robolectric and call onListenerConnected, which stands in for notification access being granted. Without this step, the start broadcast has no receiver that shows the island. After start is sent, the test waits until btnStopCall becomes VISIBLE, because the broadcast round trip is asynchronous. It then asserts that mboundView10, which is probably the start button judging by the binding, is GONE. That pins down both halves of the swap.